On the casino settings screen, the two buttons meant to add a big/small pattern and an odd/even pattern do nothing when tapped. The dialogs that build those patterns exist, but nothing opens them, so users cannot create new betting patterns. The screen's class also no longer builds: its pattern adapter and the custom item animator for both pattern lists are referenced from places that no longer exist, and the project has moved to the standard RecyclerView animator. The tap-to-add flow should work again, and the class should compile against the current packages. Its selection fields also need descriptive names.

The fragment extends DominoRenderer. It builds two vertical RecyclerViews, one for big/small patterns and one for odd/even patterns, and it has two handlers, onClickAddBettingPatternBS and onClickAddBettingPatternOE. Each handler first resets four public ArrayLists. Those lists hold the cell selections for a pattern that is still being built, and the click listeners for the dialog cells reach them through the fragment instance. Then the handler inflates the shared dialog layout. What I can't find in the view setup is anything that calls those handlers. The mode radios get onModeRadioClick, but the prevBet and nextBet buttons get no listener there, so tapping them does nothing.

The simplest fix is in the view-setup path itself. Right after the four mode radios are wired, I look up prevBet and nextBet on rootView through F0_2.j and give them method references: this::onClickAddBettingPatternBS and this::onClickAddBettingPatternOE. The name F0_2.j is unclear. I'm relying on it to return the view for an id, the same way the surrounding setup uses it, and I should confirm that. I prefer doing the wiring in code over an XML onClick attribute. Code keeps the link visible next to the other listeners, and it fails clearly when an id is missing. It also belongs on the same long nested path that only finishes once every required view has been found, so a layout without these buttons ends in the existing missing-view failure rather than a silent no-op.

The build problems come from moved or removed classes. PatternAdapter now lives in app.betting.tasks, next to BetButtonClickListener and SaveBettingPatternClickListener. The custom PatternItemAnimator is gone. The other fragments, such as PointFragment and TableFragment, are switching to androidx DefaultItemAnimator, so I use the same here. Each list still gets its own animator instance, and I keep the comment saying so, with the class name updated. On the layout managers, the orientation call on this build of LinearLayoutManager is exposed as c1. That name is unclear, so I need to check that c1(1) really sets the orientation to vertical, matching the vertical value the constructor already receives. The setup entry point is renamed from setXml4 to bindViews. That matches PointFragment, which calls bindViews too.

The selection fields are renamed from arrBS1..arrBS4 and arrOE1..arrOE4 to bsSelectionsA..D and oeSelectionsA..D. The names now say what the lists hold. These fields are public and the listeners read them through the fragment. So BetButtonClickListener, SaveBettingPatternClickListener and anything else that touches them probably need the same rename, and I still need to search the project for remaining references. The reset at the top of each handler stays where it is, before the dialog exists. That way a cell click can never append to a pattern from an earlier dialog.

For edge cases, I checked two. Tapping a button twice opens a fresh dialog each time with empty lists. The row fields then point only at the newest dialog, which matches the existing comment. The adapters must still exist before the lists are attached, and the existing order already ensures this: settings load in onCreate, before this method runs.

A test should tap prevBet and check that the BS dialog appears and that all four bsSelections lists are new and empty. It should do the same for nextBet with the OE dialog and oeSelections. It should also assert that both RecyclerViews end up with a vertical LinearLayoutManager, a DefaultItemAnimator instance each, and their respective adapters.